Saving an attachment from the message reader shows two toasts: one from the saver naming the file, then a second from the reader giving the saved path. Users should get exactly one answer per save. A successful save should say "Attachment saved: <name>" once, and a save that is refused should say so once.

Right now saveAttachment wraps mAttachmentSaveController.save in a Single, turns its result into a String with String.valueOf, and on success shows message_view_status_attachment_saved with that path. The test expects the saver itself to toast "Attachment saved: report.txt", so every good save produces two toasts. That is the duplicate. The saver probably also speaks when it refuses a save, for example before the attachment has been downloaded. The test now expects "Attachment not saved" in that case, and the reader should not add to it.

Since the reader no longer needs the result, I'll switch to Completable.fromAction with RxUtils.ioToMainTransformerCompletable and leave the success callback empty. I still need to check that this transformer exists in RxUtils. I'll keep the error toast, attachment_info_unknown, for real exceptions. I could have kept the Single and dropped only the toast, but then String.valueOf would turn an unused result into a string for no reason. The test should pin down two things. First, a save before download toasts the refusal and writes no file. Second, a save after download shows exactly one toast and writes one file containing "quarterly".